The cloud-play control panel no longer builds against the reworked shared control-panel base class. The base class changed its menu open/close entry points, state fields, position helpers, background-icon arrays and device-list handling, and the panel still uses the old ones. The float button and its menu must keep working as before: opening and closing with the same animations, edge snapping, the device-list popup closing with the menu, reset to the default spot, and phone-type backgrounds. The device-list adapter that drives the panel must follow the same API.

Today the panel overrides `show()` and `hide()`. It guards them with an atomic `shown` flag and toggles `rootView` visibility around the open and close animations. It marks edge snapping through `floatAtEdge`. On close, it calls `showDeviceListPopup(getContext(), null)` to get rid of the device popup, then calls `onMenuHidden()`. Its `reset()` calls `super.reset()`, then positions the button with `computePosition` and `applyFloatPosition`, and sets `menuGravity` and `backgroundRes` from `phoneBackgroundRes`. It also has a `release()` override that only calls super. The base class has moved under it. Judging by what no longer resolves, these members now go by other names, or the panel no longer inherits them. The panel's job is unchanged, so the fix is to map each old use onto the current base API, not to change behaviour.

The mapping is mostly one-to-one. The open and close overrides become `expandMenu()` and `collapseMenu()`, guarded by `expanded`. The container whose visibility I toggle is `componentContainer`. The edge-snapping mark becomes the plain `edgeHidden` boolean. The post-close hook becomes `scheduleHide()`. Positioning uses `validateFloatLocation` and `setFloatPosition`. Gravity is `componentGravity`, and the phone icons come from `phoneSignalIcons` into `signalIcons`. The location scratch array is `tmpLocation`, and `updateMenuState()` becomes `setMenuDefaultState()`. I keep the ordering exactly as it is. The container goes invisible before the animations and visible in a posted runnable. The handler queue is cleared only after the menu is marked expanded. On close, the popup is dismissed before the container goes GONE, in the same posted step.

Some things no longer sit in the base, and I move them into the panel. These are the fixed, locked and animating flags and the last touch coordinates, which `expandMenu` and `collapseMenu` read through `isFixed` and `isLocked`. The y-offset helper that `reset()` uses also comes over. I add a private `computeOffset` that adds the status bar height and clamps against the button height and the screen height. I could instead push these back into the base class, but other panels probably do not need them, so keeping them local is the smaller move. `reset()` loses its `@Override` and its super call, because the base has no matching method. I still need to check that nothing the old `super.reset()` did is now silently skipped. The `release()` override only delegated, so I drop it.

For the device popup I dismiss `deviceListPopup` directly, with a null check. The popup may never have been created if the user opened and closed the menu without touching the device list. The old call with a null argument relied on the popup method treating null as "close", which no longer fits. The `edgeHidden` write is a plain field now. All writes happen on the UI thread inside these methods, so losing the atomic wrapper should be fine, but I will glance at other writers.

Outside this file, `DeviceListAdapter` reads the title view from `controlPanel.rootView` and calls `hideDeviceList`. It has to read from `menuView` and call `collapseMenu()` instead, so picking a device still closes the menu right after the switch is requested. The mini control bar runnables and the toast helper follow the same renaming elsewhere.

A test should pin down several things. Calling `expandMenu` twice does nothing the second time, and `collapseMenu` while collapsed does nothing. On expand with a button that is neither fixed nor locked, the button animates to x 0 and `edgeHidden` is set. On collapse, the popup is dismissed when present, there is no crash when it is null, and the container ends up GONE. `reset()` under the phone cloud type puts the first phone icon on the button. Choosing a device in the adapter collapses the menu.